After the app restarts, a camera edited earlier shows its old connection settings (user, password and the like). Its components are built before the device knows the settings the hub keeps for it. Components should see the hub-kept settings from the moment the device is constructed, so an edit survives a restart.

Right now the Device constructor builds its components from the "components" array first and only afterwards looks at "cfgparam". Even then it only uses the array to decide whether the device is configurable. configParams stays empty until fetchConfig gets a successful GET_CONFIG response. A component that reads its device's config param while its device is being set finds nothing. The camera component is meant to take the settings kept under "ipcam" at that point, so after a restart it falls back to what it was registered with.

I'll read "cfgparam" before the component loop. Each entry's key and value go into configParams as a ConfigParam, and the configurable check reuses the same array. A null or empty array stays harmless. I'm not switching to waiting for fetchConfig, because components have no later hook that runs once the config arrives. fetchConfig still refreshes the settings with GET_CONFIG. A test should edit the camera, restart the services, and check that the list still shows the edited name and settings.